If the user leaves the account edit screen after tapping save but before the server answers, the response callback still runs as if the screen were showing. It hides loading, shows a toast or a dialog, and calls getString or getActivity on a fragment that has left. This can crash or act strangely. The server-side save should still be reflected in the locally stored member. Only the UI feedback should be skipped once the screen is gone.

Right now the userUpdate callback in AccountEditFragment assumes the fragment is still attached. onResponse calls mListener.hideLoading() first. On a 200 with body status 0 it builds updateMember from userUpdateParams, stores it via LocalUseCase.updateMember, and then shows a Toast using getActivity() and getString(). Every other path calls mListener.showConfirmDialog. onFailure hides loading and calls getString for the error dialog. If the fragment has been removed before the reply arrives, getString throws, and the listener probably points at a host that no longer wants UI calls.

I don't want to cancel the call or skip the whole callback when detached, because the server has already accepted the edit and the local member has to match it. So I keep the local update unconditional and put isAdded() checks around each UI step: hideLoading, the toast (by returning right after the update), both confirm-dialog branches, and all of onFailure. The test should tap save, remove the fragment with commitNow before the reply, and then wait until the stored member's first-name kana shows the new value without crashing.